The image-editing code is misleading about what it composites. The bitmap named as the "logo" actually holds the photo captured from the image view, the picture the watermark is stamped onto. The comments in the watermark task and the activity also describe the logo going onto the watermark, which is backwards. Anyone reading or changing the compositing steps gets the layering wrong. I want the names and comments for the merge, bottom-right, top-right and top-left paths to describe the real order: the background gets the watermark. The produced images and previews must not change at all.

At the moment, `EditImageInitTask` fills `activity.logoBitmap` from `BitmapUtils.getExactViewBitmap(activity.imageView)`. It only creates the `WatermarkGenerator` and builds the first watermark when that bitmap is non-null. So the field is the snapshot of the displayed image, the canvas. It is not a logo. The field's trailing comment, 水印, even calls it the watermark. In `EditImageTask`, every branch passes that bitmap as the first argument to `BitmapUtils.addWatermarkToBottomLeft`, with either the merged overlay or `watermarkBitmap` as the second argument, at offset 10, 10. The result then carries names like `logoBitmap` or `logoImage`. The comments say "the logo goes bottom-left" or "the logo goes onto the watermark first". That reads as though the logo is the small stamp.

The underlying problem is naming, not behaviour. The captured view image is the base and the watermark is what gets stamped on it. Judging by its name and by how the init task feeds it, `addWatermarkToBottomLeft` probably takes the base first and the mark second. I want to confirm that in `BitmapUtils` before relying on it, because it is what makes the current calls correct.

The code offers a tempting alternative: treat the comments as the truth and swap the arguments so the "logo" really goes onto the watermark. That would change what users see and would fight the init task, which plainly captures the whole view. The other option is to leave the name and fix only the comments. That keeps a field whose name contradicts its contents in three places. Renaming the field to `backgroundBitmap` fixes it at the source. I will name the intermediate results in the task `stampedBitmap`, for the background with the watermark on it, and rewrite the comments to say the background gets the watermark first and the overlay then goes in the named corner. In merge mode the comments should say the combined watermark-and-overlay goes bottom-left on the background.

The rename has to reach every user of the field together, or the build breaks. That means the public field in `EditImageActivity`, the assignment and null check in `EditImageInitTask`, and the four compositing branches in the activity's own format-switching code, along with their comments. I should still search the project for any other reference to `logoBitmap`, since the field is public. Inside `EditImageTask`, the local `waterBitmap` keeps its name. Each branch still sets `activity.format` to the same string and posts `BitmapLayoutTask` with the same mode codes: 4 for merge, 6 for bottom-right, 3 for top-right and 5 for top-left. The exception handling that only logs also stays as is.

There are no new edge cases, because the argument order and values are identical. The null handling stays where it was. The init task still skips generation when the captured bitmap is null. The activity's merge path still does nothing without an overlay. Whether the task's branches cope with a null background still needs a look, but this rename leaves that unchanged either way.

A test should pin down that behaviour is unchanged. For a fixed background, watermark and overlay, each format should produce the same pixels as before. It should also check that `activity.format` and the `BitmapLayoutTask` mode code posted for each branch match the values above. A compile-level check that no reference to the old field name remains would catch any caller the search missed.